The proxy classes give their remote-connection constructor parameters inconsistent and often misleading names: host, progid, userName, serverName, bare s/s1, and lowercase authinfo. Callers can't tell which argument is the class id and which is the host. Make the names say what each argument means, the same way in every proxy.

In this proxy, the public constructor takes clsid, host and authinfo and forwards them to the Dispatch super constructor as clsid, the fixed interface id, host and authinfo. The protected one forwards clsid, iid, host and authinfo. The ordering here is already right. The only odd thing is the lowercase authinfo, which differs from the authInfo spelling used across most of the other proxies. Elsewhere it is worse: some proxies call the first argument host and the third progid or user, even though they pass them in the same slots. So the names lie about what the super call receives.

I'm changing names only, not positions. Every call site keeps passing arguments in the same order, so behavior and binary compatibility stay intact. Here that means renaming authinfo to authInfo in both constructors and their super calls. The other proxy files need the same clsid/iid/host/authInfo naming. A compile of all proxies is enough to check it. No runtime test should change.